The allowed/disallowed input-template checks in ConfigurableContentListWrapper cast each list entry to ContentReference by hand. Now that the list type carries its element type, these casts are redundant noise and likely raise compiler warnings. The goal is to drop them with no change in behaviour.

Right now the addition check walks allowedInputTemplates and, when it applies, disallowedInputTemplates. It calls getEntry(i) on each and casts the result to ContentReference before comparing its referred content id with the new object's input template. The cast is only needed if getEntry returns a plain Object. The list type is probably now generic, or gets a typed getEntry in the other changed files, so getEntry already returns ContentReference and the cast does nothing. I need to confirm how the declarations of these two fields are typed before I drop the casts. If they are still raw, removing the cast will not compile.

I only drop the casts and leave the loops and conditions as they are. That includes the size() > 0 guards and equalsIgnoreVersion. Rewriting the loops as for-each would depend on the list being Iterable, and I have not checked that. Any existing tests on allowed and disallowed templates should pass unchanged. It may be worth pinning that a matching allowed template permits an addition and a matching disallowed one rejects it.